The boolean preferences on AppPreferences are read through accessors named in the is-prefix style (isNeedsInitialDataSync, isUseCustomSound, isUseTransparentWidgetBackground, isLaunchedTeam). That doesn't match how the other preference values are read; ringtone path, for example, uses getRingTonePath. Names like "isNeedsInitialDataSync" are also awkward. All callers should read these flags through the get-prefix names so that preference access reads the same everywhere. This is purely a consistency and readability cleanup. Behaviour must stay identical in every place: base activity lifecycle, drawer and main activity, notifications, widgets, team screen and display settings.

Every lifecycle method in BaseActivity checks the pending initial sync flag through isNeedsInitialDataSync, and so does the sync/intro readiness check. onCreate redirects to InitialSyncActivity when the flag is set. onStart registers with AnalyticsLogger only when it is not set. onStop, onSaveInstanceState and onDestroy unregister only in the opposite case. The accessor name is the only thing I am changing. The conditions, the negation in onStart and the redirect all stay exactly as they are.

The motivation is naming. These flags are stored as fields like launchedTeam and teamPromoDialogShown and backed by shared preferences. Reading them through is-prefixed methods sits badly beside getRingTonePath and produces phrases like "is needs". One reason to rename rather than alias is that both names would live on AppPreferences, and callers would keep drifting between the two. So I switch the callers to the get-prefix form. I keep the boolean semantics and the per-key lazy loading the accessors presumably do. That loading probably resembles the pattern visible for teamPromoDialogShown, but I still need to confirm it in AppPreferences itself.

The rename also reaches beyond this file. BaseDrawerActivity's dynamic link gate and MainActivity's early return in onCreate, onNewIntent and onResume all read the initial sync flag. DrinkNotifications reads the custom sound flag. Both widget factories and DisplaySettingsFragment read the transparent widget background flag. AnimatorCallbackAdapter and TeamFragment read launchedTeam. AppPreferences has to expose the new names. I should search the project for any remaining is-prefixed calls, including other modules, since the project has to compile with no stragglers.

Lifecycle symmetry matters most here. Register and unregister must keep using the same condition, or a listener would leak or be unregistered twice. Because only the name changes, that symmetry holds. A test should pin down these cases:
- With the initial sync flag true, BaseActivity redirects and never registers the AnalyticsLogger listener.
- With the flag false, it registers on start and unregisters on stop.
- The widget background and custom sound choices still follow the stored preference values.